The sequence-game drawing view has grown some clutter. The text-size calculation has a pointless `(0 + 5)`, a wrapper-object conversion and a stray double semicolon. `scaleRatio` has a redundant cast. The board and cell layout code copies values through throwaway locals, and the label-drawing loop declares a `text` variable it does not need. I want this code tidied so it is easier to read and maintain, with exactly the same behaviour: the same text size, scale ratios, board and cell positions, and label placement on every screen width.

The view works out several layout values inline. `textSize` is computed by subtracting `((screenWidth - 480f) / 800f) * (0 + 5)` from the base size. The result is boxed with `Float.valueOf` and then turned back with `intValue()`, and the line ends with `;;`. `scaleRatio` multiplies the int `actualScreenDimensionSize` by 100 and then casts it to float before dividing by the float `designDimensionSize`. In the board setup, `boardLeftPos` and `boardTopPos` exist only to be copied into the `boardLeft` and `boardTop` fields. In the cell loop, a local `left` exists only to be copied into `cellX`. In `onDraw`, each branch assigns `choiceLabels.get(i)` to `text` and passes it straight to `drawText`. The variable also starts as `null` for no reason.

None of this changes any result; it just hides the intent. I simplify each spot in place rather than pulling out helpers, because each is a single expression and helpers would add names without adding clarity. A plain `(int)` cast truncates toward zero exactly as `Float.valueOf(...).intValue()` does, so the text size stays the same. That holds for widths below 480 too, where the adjustment makes the size bigger. In `scaleRatio`, dividing an int by a float already promotes to float, so dropping the explicit cast gives the same quotient. The multiply-by-100 and divide-by-100 structure stays as it is. Assigning the board and cell coordinates directly to the fields gives the same values, because the locals were never read anywhere else. Calling `choiceLabels.get(i)` inline in `drawText` keeps the `wrongDrop || (i != selectedIndex)` branching and the home-versus-movable point choice unchanged.

I keep the existing comments, which still describe the arithmetic correctly. This includes the note that width 1280 gives 105 and the note about `selectedIndex` starting at 0. I still need to check that nothing else in the class refers to `boardLeftPos`, `boardTopPos`, `left` or `text`. They look like method locals, but I will confirm before removing them. No other file should need to change.

A test should pin down values that stay identical before and after. The most useful is `textSize` for width 1280, which the comment says is 105, plus a width below 480 and exactly 480. `scaleRatio` should be checked for a few design/actual pairs. `boardLeft`, `boardTop` and the last `cellX` and `cellY` should be checked for a sample screen size. For label drawing, a check that the selected index draws at its movable point and the others at their home points would cover the behaviour that this cleanup must preserve.